Many views and fragments still cast the results of findViewById to their concrete view types, even though the lookup is generic and infers the type from the assignment. These casts add noise and are flagged as redundant. Drop them across the codebase without changing behaviour.

In WholeHouseDropDownMenu, mContentLayout is obtained by casting findViewById(R.id.mContentLayout) to LinearLayout. In the tab-building loop, each inflated item's mFrameLayout is cast to FrameLayout before it gets its index tag. With a compile SDK where findViewById is declared generic, the declared field or local type already drives the inference, so the explicit cast only duplicates it. The same pattern sits in the fragments, holders, adapters and LocationView, so this is a sweep across the project rather than a local fix. I'm removing the casts instead of adding suppressions, because the generic signature makes them pointless.

Runtime behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, only through the inferred cast. One case needs care: a result passed straight into a method call or chained with no typed target. There the cast is what picks the type, so I leave those alone. The build compiling cleanly is the check. No test change seems warranted.